The SDK graph does not keep the UI provider that LucraClient is initialized with, and it has no partner configuration that stays in step with feature flags. The KYC status check needs both to decide whether a partner may override KYC, so the graph should carry them from the moment it is created.

Today LucraSdkGraphImpl receives the environment, style guide, custom logger and the outputLogs flag, but not the UI provider. LucraClient sets up the UI separately through setupLucraUi. The reworked checkUsersKYCStatus has to confirm that the graph was built with the same provider instance the client holds, so the graph must expose it. It also needs a partner setting, kycOverride, which has no home on the graph yet. I add lucraUiProvider to the constructor and to the LucraSdkGraph interface, with LucraUiNoOp as the default so other places that build the graph keep compiling. LucraClient passes its provider in explicitly.

I create the partner config repository eagerly, when the graph is constructed, rather than lazily. That way it is tied to sdkScope and follows the feature flags from their first refresh. I hand it featureFlagRepository through a lambda instead of the instance. Deferring the lookup probably protects against initialization-order trouble, since that property may resolve later in the graph. Any other LucraSdkGraph implementations, such as test fakes, probably need the two new members. A test should pin down three things: the provider LucraClient is initialized with is the one the graph exposes, the default is the no-op provider, and the repository exists as soon as the graph does.